Several Robolectric tests reach into the main menu's view hierarchy themselves. They cast the tab strip to a ViewGroup, click a child by its index, and repeat the same host-and-expiry setup and next-activity launching each time. This is brittle and noisy. Tests should drive the shop screens through one shared test helper instead, so a layout change only has to be handled in one place.

In the analytics test, switching to the More tab is done by finding R.id.main_menu_tabs, casting it to ViewGroup and clicking child 4. The same pattern appears in the About Us, Categories, Contact Us, More-list and Review tests. Several of those also repeat Screens.hostService, Screens.behindExpiryCheck and Robolectric.buildActivity to get a MainMenuTypeThree. Some open the next activity with shadowOf(menu).getNextStartedActivity(), and the More-list test digs the fragment out of FragmentTabAdapter. Every test therefore knows layout details it shouldn't need. I'm moving these steps into a Shopper helper: tab(menu, index), mainMenu(), open(menu, class) and fragment(menu, class).

In this file I only swap the tab click for Shopper.tab(menu, 4) and drop the now-unused ViewGroup import. The menu is still built here with Robolectric.buildActivity, because this test has its own setup around the analytics server. The helper has to click the same child index the old code clicked. Otherwise the waits for the "tab"/"More" analytics record and for layout_rate_us would fail, and those waits stay unchanged as the check.